On the device settings screen, tapping the screen-highlight or sleep option while the device is offline shows the offline toast. The pending request then stays set, so a later refresh repeats the toast or navigates on its own. An offline check should cancel the request.

After the refresh, the code checks `pendingAction`. A value of 2 means the screen-highlight page and 1 means the sleep page. If `isDeviceOnline()` is false it shows the matching offline toast (`screen_highlight_device_offline` or `sleep_device_offline`) and returns early. The comment even says the early return leaves `pendingAction` set. So the next refresh still sees the old request. It toasts again, or, once the device comes back online, it calls `ActivityUtils.switchFragment` without the user asking. The fix is to reset `pendingAction` to 0 in each offline branch, just before returning, and to reword the comment to match.

Resetting inside each branch keeps the change narrow. Clearing it once before the checks would need restructuring, because the online branches still read the value. I still need to check whether the online branches already clear it somewhere else.

A test should set each pending value, simulate a refresh with the device offline, and assert that exactly one toast appears. It should then bring the device online, refresh again, and assert that no navigation happens.